The main screen's onResume looks up a lock menu item on the toolbar, but only the search item exists right after the toolbar is set up. Before the first tab selection rebuilds the menu, that lookup finds nothing. The lock item should be present from the start so the early lookup succeeds.

When the toolbar is found, it gets the "conversation_chats" title and menu_main_activity is inflated into it. The comment explains why this happens up front: the main fragments look up the search item when they are created, and that is before the first tab selection rebuilds the menu. onResume also looks up R.id.main_menu_lock in that same early window. That item is not in the initially inflated toolbar menu, so the lookup probably returns null, and whatever onResume does with it either fails or does nothing.

I'll add the item by hand right after inflating, with R.id.main_menu_lock, the title "lock" and SHOW_AS_ACTION_ALWAYS, and update the comment to name onResume. I'm not adding it to menu_main_activity, since that resource is probably reused when tabs rebuild the menu and would then carry the lock item too. Once the first tab selection rebuilds the menu, it should supply its own items. I still need to check that the tab-specific menus don't duplicate the id. A test should resume the activity before any tab change and assert that the toolbar menu contains main_menu_lock.